Some patterns can never be made at the crafting table. Each pattern gets its own blueprint/coal/paper arrangement, but the table also accepts a shape mirrored left to right. When a later pattern's shape is the mirror of an earlier one, crafting it gives the earlier pattern instead. Every pattern that has a recipe should be reachable.

Right now `init` walks every ordered triple of distinct grid cells (9*8*7 = 504) in lexicographic order, turns each into a shape with `getShape`, and gives it to the next entry in `Tools.PATERNS`. Vanilla shaped recipes also match their horizontal mirror. So if triple (i, j, k) mirrors to a triple that came earlier, the earlier pattern's recipe is registered first and wins, and the later pattern can't be crafted. Mirroring a cell within its row is c + 2 - 2*(c % 3). Comparing the triple's lexicographic key 81i+9j+k with its mirror's key tells me whether the mirror was already used.

The fix is to skip those triples in the innermost condition, so the counter only moves forward on shapes that belong to one pattern. Triples that are their own mirror map to themselves, so they are kept. Distinct cells stay distinct after mirroring, so the check never points at a triple that was skipped for repeating a cell. This cuts the usable shapes to 255, and I need to update the doc comment to match. Whether the pattern list stays within that limit still needs a look. The test should check that pattern 0 crafts from cells 0,1,2 and also from its mirror 2,1,0, that there is no result without coal, and that every pattern comes out of at least one arrangement.